The friend list screen no longer compiles against the current friend model classes and the FriendUtils helper. It still calls getter and setter methods such as getRelativesInfo, setFragCode and setStrangerSource, and it passes named flags to reHandler01 that the helper no longer accepts. The other friend fragments have the same problem. The screen should build again and behave exactly as before: the same selected relatives id, the same "Key_JsonStr" payloads for the friend home and stranger pages, and the same list contents. Users depend on this page to open friend and stranger details.

Right now FriendListFragment reads the selected friend through explicit accessor calls, friendInfo?.getRelativesInfo()?.getRelativesId(). It fills FriendHomeEntity and StrangerHomeEntity through setFragCode, setFriendInfo and setStrangerSource before it serialises them with GsonUtils into the activity intent. The friend model types and the view model now seem to expose Kotlin properties, so the compiler no longer finds these method names. The sibling fragments fail for the same reason on getViewDataBinding, getMyFragmentCallback, getStrangerSource and similar calls. The fix is to switch every call site to property syntax: relativesInfo?.relativesId, entity.fragCode = "LocalModule", entity.friendInfo = it, entity.strangerSource = StrangerSource.Scan. I could add Java-style accessor shims to the models instead, but that keeps two ways to reach the same state. Matching the property style the other fragments are moving to is cleaner.

The safe-call chains keep their null behaviour. A missing relativesInfo still gives a null selectRelativesId. In onAddFriend, the it?.relativesInfo != null check still sends the friend down the friend-home branch and everyone else to StrangerHomeFragment. The stored values are the same as before, so the JSON under "Key_JsonStr" probably keeps its keys. It is still worth checking that Gson field names did not shift when the entities changed.

The reHandler01 call is the delicate part. Kotlin binds named arguments by name, so the names in the call must be the parameter names that reHandler01 declares today, which I am taking to be isShowCount and isContainSubAccount. The comment above the call says the two true flags add the add-friend and visitor entrance rows, and the click handler appears to filter those rows out as item types 3 to 5. I still need to check in FriendUtils that these two parameters really control those rows. If they do not, the call needs different arguments or the comment needs correcting, and I should not simply rename the arguments so the call compiles.

A test should pin down three things. Tapping a friend stores the right selectRelativesId and puts a FriendHomeEntity with fragCode "LocalModule" into the intent. A friend without relativesInfo in the AddFriend event leads to a StrangerHomeEntity with the Scan source. The rebuilt list still contains the entrance rows the click handler expects.